The real estate project screen builds "N Review(s)" and "N Follower(s)" labels in three places. Each place repeats the same inline check, where "1" takes the singular and any other value takes the plural. The copies are easy to let drift apart, and they make the binding code noisy. I want one shared way to produce a count followed by a correctly pluralised noun, used by the intro reviews label, the brand reviews label and the follower count. The visible text must stay exactly as it is now.

Right now the intro section and the brand section each set their reviews text to info.getRevcount() plus " Review" when the count equals "1", and plus " Reviews" otherwise. setFollow does the same thing for info.followRevCount with " Follower" and " Followers", and it only does so when has(info.followRevCount) is true. If not, it sets an empty string. These are three copies of one rule, and each copy spells out both forms of the noun.

I'll add a small private static helper that takes the count string and the singular noun. It joins them with a space and appends "s" unless the count is exactly "1". Both nouns in use here form their plural with a plain "s", so a suffix is enough. Passing explicit singular and plural forms would reintroduce the duplication I'm trying to remove. Keeping the helper string-based matches the getters, which return strings. It also means I don't parse anything and don't change how odd values show up. A null count still prints "null Reviews", as it does today. The has() guard in setFollow stays outside the helper, so an empty follower label keeps working the same way.

I'm not touching anything else. The percentage label, the star rating and the click listeners stay as they are. A test should check that "1" gives "1 Review" and "1 Follower", and that "0" and "2" give the plural. It should also check that a value like "01" takes the plural, because the comparison is a string equality, as before. Finally, the follower label should still be empty when has() is false.